Rotating the device while the main tab screen is open does not bring the screen back as it was. The tab that was selected should stay selected, and its content should be visible. This must hold after several rotations in a row, including when the user picks another tab between them. Otherwise users lose their place or see an empty tab.

In `RootTabFragments`, `tabContentViewId` starts at 0x03e9 once, when the field is initialised, and each added tab takes the next id. The instance is retained, so when the activity is recreated `setupTabs` runs again with a new view and the ids probably keep counting past 1005. Fragments restored into containers 1001 to 1005 then find no matching view, and the content stays hidden. The fix is to reset the counter at the start of `setupTabs`, so every setup hands out 1001 to 1005 again. I prefer this to reworking id allocation because it keeps the ids stable. There is a second problem on restore. `RestorableFragment` sets every `@RestoreField` from the arguments by `extraKey`, and an absent key gives null, which throws a RuntimeException on a primitive field. I want a primitive field to keep its current value in that case, while an object field is still set to null.

The test keeps the `ActivityController` so it can call `recreate()` twice. It changes tabs in between and checks two things each time: `getCurrentTab()` is the tab selected before the recreate, and that tab's fragment view `isShown()`. The first recreate is the important one, because it catches ids that drift across setups.